The new checkout screen has to ask for or pass on the sale's mark (pick-up) number. It also has to look up which customer pass product pays for a product. The helper it relies on has none of this today, so checkout cannot build. A working path is needed so the sale's mark number reaches the saved ticket.

At the moment MarkNoDialogHelper only reorders a hung receipt in AppState.hangList by removing it and adding it back. The new checkout activity imports api.MarkNoDialogHelper and needs three things from it: a way to get the mark number for a ticket given a title and hint, a variant for a sale whose remark, tags and wiped lines a dialog would show, and a lookup of the promotion pass product uid for a product. CheckoutPresenter keeps a markNo field, so the number has to reach it through a callback. I'll add a small callback interface for that.

I'm not building a real dialog here. Both entry points call the callback straight away with the number the sale already has. show uses the passed markNo, and showDialog uses AppState.session.sellingData.markNo. A null in either case becomes an empty string, so the presenter never gets a null. Keeping it synchronous means checkout code written for an async dialog still works. getPromotionPassProductUid returns 0, meaning no pass product is known. Tests should check that null maps to "", that an existing number passes through unchanged, that the callback fires exactly once, and that the lookup returns 0.